The city selection screen refers to its helpers through short, unclear names: the disposable container, the night-mode switch, the location permission check, and the background and main-thread schedulers for geocoding and favourite-address loading. Nobody can tell from reading the screen which libraries it relies on or what each call does, which makes it hard to review and change safely. The screen should name these dependencies by their real library types and calls, and keep working exactly as it does now. The same cleanup is under way on neighbouring screens, so this one should match them.

Today the screen keeps its subscriptions in a field typed `gn.a_2`, adds to it with `b(...)` and releases it with `d()` in onDestroy. It switches night mode through `g.e_2.M(1)` and `g.e_2.M(2)` inside the configuration-change handling. It checks the fine and coarse location permissions through `t1.b_2.checkSelfPermission`. It schedules the nearby-address geocoding and the favourite-address load with `co.a_2.b()` and `fn.a_2.a()`. How these names map to their roles is unclear from the file. The way they are used points to a composite of disposables, the AppCompat default night mode setter, the compat permission check, and the io and main-thread schedulers. Every reader has to work that out again.

I plan to name the real types directly. `disposables5` becomes a `CompositeDisposable`. The geocoding result is held as a `Disposable`. The night-mode calls go through `AppCompatDelegate.setDefaultNightMode`, and the permission checks through `ContextCompat.checkSelfPermission`. The two scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. With the matching imports in place, the file states its dependencies plainly. The neighbouring location activity, settings presenter and order-finish activity are moving to the same types, so the screens stay consistent with each other.

I considered wrapping these calls in small local helpers with readable names, but that would only add another layer for readers to decode. Calling the library API by its own name is the clearer choice. I also keep the night-mode arguments as the literals 1 and 2 rather than swapping in named constants. That way the values passed stay exactly as they are now, and the branch logic that picks them is untouched.

Some things I leave alone. The stream operators `.E`, `.v` and `.C` are called on whatever GeocodingManager and SavedAddressesProvider return, so their names depend on those types; that is outside this file. The shortcut-publishing path still hands its subscription to `disposables5.b(...)`. Now that the field has a new type, that call needs a look to confirm it still resolves. onDestroy keeps its null check before calling `dispose()` and then clears the field, so a second teardown stays harmless. The comment there about clearing the statics so the next instance re-reads them from VtmCityManager still holds as written.

Behaviour has to stay the same. The mapping for night mode is unchanged: when the system reports night-no or night-yes, the cached value is stored first and then the matching mode is set. The WHITE dark-mode branch still reacts only to night-no. The permission helper still reports missing unless both fine and coarse are granted. Geocoding still calls showProgress first, then runs off the main thread and delivers onGeocodeSuccess or onGeocodeError on it. The subscription still goes into `disposables5`, so leaving the screen cancels it.

A test should pin these points down. Simulate a configuration change with each ui night mode and check both the cached value and the default night mode that follows. Check the permission helper with fine only, coarse only, both and neither granted. Check that a geocoding request that is still running is disposed when the activity is destroyed, and that success and error callbacks arrive on the main thread. A build check across the files changing alongside this one would catch any call that no longer matches the new field types.